In the smart-shape export code, the method that builds the XML element for a glissando, tab slide or guitar bend is named as if it produced a notehead shape. It actually produces a note notation. Its locals are just as confusing: a short line-style ID and a loaded custom line definition sit side by side as `line` and `line2`. A few nearby names are also terse or misleading, such as `brktalt` and `facet`. Anyone reading the direction export, which asks this method whether a shape is carried by the notes, is likely to misread it. The names should say what the code does, and the exported output must not change.

The method takes a document, a forceEmpty flag and the converter, and switches on shapeType. For GLISSANDO, TAB_SLIDE and BEND_CURVE it picks an element name and a line style ID. That ID is the shape's own ssLineStyleID when nonzero, otherwise a per-type default: glissandoLineID, tabSlideLineID or guitarBendLineID. For BEND_HAT it returns a bare element at once, and for any other type it returns null. It then tries to load a CustomLineDefinition for that ID. If the load fails, it returns a plain element. If it succeeds, it may put the center text in the element, and it sets a line-type attribute based on whether the line is solid, dashed or drawn with a character. None of this concerns noteheads. The output is a notation attached to the notes. The caller in ShapesToXml relies on exactly that: a non-null result means the shape is a notation the notes carry, so no direction is written for it.

The problem is only naming, but it causes real misreading. A reader of ShapesToXml sees getNoteheadShapeTag and expects something about notehead appearance, not a test for "is this a glissando, slide or bend". Inside the method, `line` is a short ID and `line2` is a full definition object, and the pair invites mixing them up. I'll rename the method to getNoteNotationTag and the locals to lineStyleID and lineDefinition. In getEndLineType, the parameter brktalt becomes bracketName, since it is a key into bracketTypes. In createLyricEndExtend, `facet` is the child element appended to the end element, so it becomes extendEl.

I could instead leave the method name alone and just add a comment. But the name is the part readers meet at the call site, so a comment inside the method would not help them. Splitting the method into a predicate plus a builder might look cleaner. However, the caller only needs the null check, and splitting would change structure in a pass that should change nothing. A pure rename keeps the control flow, the switch cases, the forceEmpty and save-version checks, and the addDashFormatting call exactly as they are.

Because the method is public, every caller must move to the new name. ShapesToXml is one. I still need to look through the project for any others, and check whether anything refers to the method by its string name, which the compiler would not catch. The local renames are confined to their methods. I have to make sure no renamed local shadows a field: lineDefinition and lineStyleID should not collide with anything in SmartShape, but that needs a quick check. The same clarity pass also touches local names in DirectionFilter, InputText and CustomLineDefinition, and I'll keep those equally behavior-neutral.

Tests should confirm that nothing observable moved. For each of GLISSANDO, TAB_SLIDE and BEND_CURVE, the element and attributes should match the previous output, both with and without a loadable line definition and with forceEmpty on and off. BEND_HAT should still return its bare element, and any other shape type should still return null. The direction export should still yield no direction for these three shapes, and lyric end-extend elements should come out unchanged.